The FCM broadcast receiver posts notifications through our own in-house notification helper wrapper. We want it to use the standard AndroidX notification manager instead, so there is one fewer hand-rolled compat layer to maintain and platform differences are handled by the support library.

Right now ZalvitraFirebaseReceiver handles the "com.google.android.c2dm.intent.RECEIVE" and "firebase_messaging_service_routing_action" intents. It builds a compat.NotificationHelper from the context and keeps it in a local named helper. I want to swap that for NotificationManagerCompat.from(context), drop the compat.NotificationHelper import and add the androidx.core.app one. I'm keeping the variable name helper so the rest of the method changes as little as possible.

The catch is that every later call on helper now has to exist on NotificationManagerCompat with a compatible signature. Posting probably maps to notify(id, notification) or notify(tag, id, notification), and cancel should map directly. Any helper-specific methods need a look and may have to be rewritten, and the other compat classes such as NotificationBuilder probably still have to produce a real Notification object. Channel setup stays with NotificationChannelHelper.

A test should check that a RECEIVE intent still results in a posted notification with the same id and content. It should also check that the dropped-messages message_type path behaves as it did before.